When customers are synced from the server, several of them can end up with the same local id if they are mapped within the same millisecond. The local id keys the local customer table, so these customers can overwrite or collide with each other. Every synced customer should keep its own distinct local entry.

Right now `mapCustomer` in `Mapper` sets the local id to `"" + new Date().getTime()`, the current epoch milliseconds. The existing comment already admits that customers mapped in the same millisecond get the same value. A sync maps a whole batch of `OdooRecord`s in a tight loop, so sharing a millisecond is likely rather than rare. Since the local id is the customer's key in the local table, duplicates probably make inserts replace or conflict with each other, and customers go missing after a sync.

I'll use `UUID.randomUUID().toString()` instead. A counter or a nanoTime-based id would still be fragile across restarts or devices, and a random UUID needs no shared state. The `java.util.Date` import is no longer needed, so it becomes `java.util.UUID`. Anything that parses the local id as a number or sorts by it as a timestamp still needs a look. A test should map several customers through `Mapper` back to back, insert them through `LocalCustomersRepository`, and assert that all of them come back from the database with distinct local ids.